The profile screens use names that no longer say what they hold. Each Car item stores its section or group id through setYear and getYear, although the value is never a year. A comment has to explain that the section id lives in the year field. Each screen's account header is also kept in a field called drawer, while a separate field holds the real Drawer. This misleads anyone reading the filtering or the save and restore code. The names should match what they hold: a group or section id, and an account header. Behaviour should not change.

In ProfileAngal, loadItems builds each Car and calls setYear with a value from sectionIds. It keeps the item only when sectionId is 0 or getYear equals sectionId. filterBySection applies the same test to this.cars. The comment above setYear admits that the section id is stored through the year accessor. The naming is plainly wrong: nothing here is a year, and the field only makes sense with that comment beside it. ProfileThree, ProfileTwo and FluidProfile repeat the pattern with arrays they call year1 or groups.

The second confusion is the field named drawer, which is an AccountHeader. The real Drawer sits in navigationDrawer, or drawerController in ProfileThree and ProfileTwo. onSaveInstanceState then calls both navigationDrawer.saveInstanceState and drawer.saveInstanceState one after the other. Read quickly, that looks like the drawer's state being saved twice. Naming the field accountHeader makes the builder call, setActiveProfile, withAccountHeader and the save chain read correctly.

I could have left Car alone and fixed only the comments, or added group accessors beside the year ones. That would leave two names for one value, and readers would still wonder which one the filters use. Renaming the accessors to setGroup and getGroup on Car, and updating every caller, removes the ambiguity. This is purely a rename. The comparisons in loadItems and filterBySection keep their exact form: sectionId 0 still keeps everything, and otherwise the match is on equality.

Other code has to move with it. Car itself needs the accessor rename. Every caller of setYear or getYear must switch, and that includes ProfileThree, ProfileTwo and FluidProfile, plus any screen I have not opened yet. Since the old names disappear, the compiler will find any caller I miss. Car is Parcelable and goes into the bundle under listCars. I should check that its parcel read and write order stays the same, so restoring state on a recreated activity still produces the same group values. The comment in loadItems must now say setGroup and getGroup. I will leave the local variable names in the other screens, such as year and year1, for now. Renaming them there is worth a look but is not needed for correctness.

There are a few edge cases. The drawer field is package-visible in some screens, so I need to search for outside references before renaming it. Listener classes like ProfileThreeDrawerClickListener receive the activity, and they may touch the field directly. The savedInstanceState == null guard around setActiveProfile, with item8 here, keeps its behaviour; only the receiver name changes. The item order passed to addProfiles (item1, item3, item2 and so on) is deliberate according to its comment, and I will not touch it.

A test should pin down the filtering contract under the new names. Build Cars with known group values and check that filterBySection(0) returns all of them. A non-zero id should return exactly the items whose getGroup matches, in their original order. A second test should put a list of Cars through a Parcel and confirm getGroup survives the round trip. A third should check that the account header's active profile is still set on a fresh start and not overridden on restore.